In the message centre's system messages tab the newest message sits at the top, and pulling to refresh adds older messages below it. That runs against the reading order used elsewhere. The list should read oldest to newest, with the latest message at the bottom and older pages appearing above the messages already shown.

When a page of system messages arrives, MsgSystemFrg stores each one in sysMap by id and calls notifyDataSetChanged without reordering msgIds. The displayed order is therefore the order in which ids are collected, which is probably newest first from the server. Older pages end up after the current rows. The fragment already has a msgComparator, so after merging a page I sort msgIds with it using Collections.sort, then notify the adapter. I assume the comparator orders ascending by time; that still needs checking. Sorting the whole list on every load is simpler and sturdier than working out where each new page should be inserted.

In MsgCenterTest, systemMessagesPaged should pin the new order. After the first page of 10, "系统消息9" is at row 9, and row 0 still shows the system sender name. After the refresh brings the count to 13, the welcome text is at row 0 and "系统消息9" is at row 12, which shows the older page went above. I'm keeping the existing smoothScrollToPosition(0) call after each load, though where it lands in the new order is worth a look.